The key fields on the game's assets object have names that do not match the actions they drive, which makes the input code confusing to read and easy to get wrong. The field used for confirming a selection is called "down". The one that moves up a menu is called "left", the one that moves down is called "right", and the country grid's left and right use "up" and "ok". Each key field should be named after the game action it actually triggers. Every key and soft key must keep doing exactly what it does today.

Every direction and fire check in GameCanvas pairs a MIDP game-action code with two handset key codes read from the assets object. In the splash, loader and menu states, the confirm test is `key == 8` together with `keyDownA`/`keyDownB`, and 8 is the fire action. `keyDownA` is '5', the centre of the keypad, so the behaviour is right but the name says "down". The same kind of mismatch runs through the rest. Paging and menu navigation pair 6 (down) with `keyRightA` ('8') and 1 (up) with `keyLeftA` ('2'). The country grid pairs 2 (left) with `keyUpA` ('4') and 5 (right) with `keyOkA` ('6'). ScoreTable has the same up/down mix-up as the menus.

The cause is simply that the field names disagree with the action codes they sit beside. The keypad digits show which action each one really is: '2' is up, '8' is down, '4' is left, '6' is right and '5' is fire. I want each field renamed to the action it stands for, with every value left as it is. That gives fire for '5'/-5, up for '2'/-1, down for '8'/-2, left for '4'/-3 and right for '6'/-4. The hash and star soft-key fields already have fitting names and stay unchanged.

I could instead keep the old names and swap the values so they read correctly. That would change which physical key does what unless every call site were also rewritten, so it is more churn for the same result. I could also drop the fields and rely on the game-action codes alone. But the explicit key codes are probably there because `getGameAction` is not reliable on every handset, so they should stay. A pure rename, with values fixed and every comparison moved to the new name, keeps behaviour identical and is the smallest honest fix.

The real hazard is that this rename permutes names rather than only inventing new ones. `keyDownA`, `keyUpA`, `keyLeftA` and `keyRightA` all exist both before and after, but hold different values afterwards. Any reference I miss will still compile and will quietly rebind to another key. For example, a forgotten confirm check that still reads `keyDownA` would start firing on '8' instead of '5'. So I can't lean on the compiler. I have to search the whole project for every use of these fields and convert them all in one pass, including ScoreTable, which changes alongside GameCanvas. `keyOkA`/`keyOkB` disappear entirely, so any leftover use of those at least fails loudly.

For each site I'll check that the action code and the new field name agree: 8 with fire, 6 with down, 1 with up, 2 with left and 5 with right. The country selector is the fiddliest place because all five actions appear there. Left and right change `row`, wrapping at 25 and 0. Up and down change `column`, wrapping within `grid[row].length`. Fire commits the country. Those branch bodies should stay exactly as they are, with only the key fields swapped. Any other class that reads these fields, such as in-game controls, probably needs the same treatment and still needs a look.

A test should pin down the mapping from raw key code to outcome, since that is what must not move. Pressing '5' or -5 confirms in the splash, help-text and menu states. '8' or -2 moves down a menu, pages forward and moves the score table's marked row down. '2' or -1 moves up. In the country grid, '4' or -3 and '6' or -4 step the row backward and forward with wrap-around. The hash soft keys still back out of state 3. Running those cases against the current build and again afterwards, with identical results, is the check that the rename changed nothing but the names.